On the product detail page, a long product description shows collapsed, with a "more" link at the end. Tapping that link expands the full text, but the expansion does not last. When the user scrolls down the page and then back up to the description, it shows collapsed again, as if "more" was never tapped. Once a user has expanded a product's description on the page, it should stay expanded while they scroll around, until they collapse it themselves. Losing it is irritating on long pages, where users scroll back to reread.

ExpandableTextView has two click spans. MoreSpan rebuilds the expanded text and LessSpan rebuilds the collapsed text. The text itself changes correctly, but each span reports the wrong event to expandListener: MoreSpan calls onCollapse and LessSpan calls onExpand. Whatever the detail page's row keeps as the expanded state is therefore told "collapsed" exactly when the user expands. When the RecyclerView binds the description row again after scrolling, it probably restores from that stored state and shows the collapsed text. That matches the symptom.

The fix is to swap the two calls, so MoreSpan calls onExpand and LessSpan calls onCollapse. I could instead change the row adapter to invert the meanings or to track the state separately. That would leave a misleading listener contract for every other user of ExpandableTextView. Correcting it at the source is smaller and honest. Other listeners that may have compensated for the inverted events still need a look, in case any of them relied on the wrong order.

The regression test belongs in ProductDetailTest. It seeds product 1003 with a description long enough to collapse, opens the PDP through ProductDetailRouter, and waits until tv_description ends with btn_more_detail. It then taps the link where the text actually is. ProductCommentTest already has tapText, which hits a span at a character offset through the layout, so I make it public and reuse it rather than copy it. Hitting a span by layout position needs real text measurement, so the test runs under GraphicsMode NATIVE.

The test first asserts that the tap shows the full description. It then scrolls the RecyclerView far down and back up, idling the main looper after each scroll so the row is recycled and bound again. Finally it asserts the on-screen tv_description still holds the full description. The first assertion alone would pass today, because the text does expand on tap. The rebind is what exposes the wrong listener event, so the scroll-and-return step is the part that matters.